The questionnaire flow test for handover drives the view model by hand: it seeds the summary state and passes made-up summaries straight into the handover handler. That checks the handler in isolation, not what a user actually meets. I want the test to cover the real path, where the backend reports the plate as not covered and picking an issue ends the flow on the warranty-not-covered screen.

Today handedOverSummaryStopsTheFlow writes an AssistanceSummary with TypeOfIssue.FUEL into vm.summaryFlow. It then calls vm.handleHandover twice, once with HandoverIdEnum.EVENTO_NON_COPERTO and once with ALTRO. It asserts that navFlow becomes ErrorWarrantyNotCovered(FUEL) and then HandoverState(EndReason.MANUAL_HANDOVER), that the continuation never runs, and that the summary is flagged isHandover. None of this goes through the fake BackendServer, so the test would still pass if the server's handover response were never wired to handleHandover. I would rather drive it end to end. The test server gets a set of uncovered plates; I add "AB123CD" to it, call start(), select FUEL, and expect nextNavigation() to give ErrorWarrantyNotCovered(FUEL) and the summary to end up with isHandover set.

The test loses the manual-handover (ALTRO) case. If that branch should stay covered, it probably needs its own server-driven setup. The server's uncoveredPlates support has to exist on the fake backend, and the plate has to match whatever start() registers; both still need a look. With the direct handleHandover calls gone, the AssistanceSummary and HandoverIdEnum imports are no longer used and go too. The new test should pin down that the navigation is the warranty error carrying the selected issue, and that the summary records the handover.